Calling hashCode on a TutorUiState whose readingNote is null throws a NullPointerException. readingNote can be absent, and the state should hash cleanly in that case, contributing nothing, just as the other nullable fields do. That keeps hashing usable in sets, maps and diffing.

The current hashCode is a fold with multiplier 31 over the fields. Nullable fields like busy and error add 0 when null. The last step, though, calls this.readingNote.hashCode() directly. The doc comment claims this is fine because copy checks readingNote. The constructor only checks tab and route, so a state built with a null readingNote crashes as soon as it is hashed. I would rather make hashCode tolerate null than add another constructor check, because readingNote is clearly meant to be optional and the other nullable fields already get the zero treatment.

I'll read readingNote into a local and add 0 when it is null. The order and multiplication stay the same, so hashes for non-null notes don't change. The doc comment needs updating so it lists only tab and route as required non-null. equals probably deserves a look to confirm it also handles a null readingNote. A test should build a state with a null readingNote and check two things: hashCode does not throw, and two such equal states hash the same.